The mine screens test suite has no coverage of the guarding accounts list, so nothing checks what a parent sees there. We need a UI test for that flow: a signed-in parent with a child named Mia goes to the Mine tab, waits for the guarding area to appear, and taps it. The test should confirm that the guarding accounts screen opens, that Mia's row is listed, and that the row shows an avatar image. An avatar that silently fails to load would slip through without anyone noticing, so this case needs a regression test.

The existing tests in MineScreensTest go through screens such as editing a child's nickname. They set up a backend child, drive the real activities, and use waitFor to find views by their text. None of them open GuardingAccountActivity, which is reached from the mGuardingArea view on the Mine tab. My plan is to follow the same end-to-end style. I start a BackendServer and create a child called "Mia", sign in with AccountSignIn.signIn() to get MainActivity, click nav_mine, and then wait for mGuardingArea to become VISIBLE before clicking it. The area probably only shows once the authorisation data has loaded, so clicking it immediately would race that load. AccountSignIn.await covers the wait, and AccountSignIn.next captures the activity that gets launched.

After the guarding screen opens, waitFor(guarding, "Mia") returns the TextView holding the name, not the whole row. The list is a RecyclerView, so I walk up the parent chain until the parent is the RecyclerView. The view I stop on is the item root, and I look up mGuardingAccountAvatarIv inside that item. That way I get Mia's avatar and not the first matching id anywhere in the activity. If I only called findViewById on the activity, the test could pass for the wrong row once there are several children.

The assertion is that the ImageView's drawable is not null. This confirms the row actually binds an image, either a loaded avatar or a placeholder. It does not check which picture it is, and that is deliberate, because Robolectric image loading may not decode real bitmaps. To support the test I need new imports for assertNotNull, ImageView, AccountSignIn, and GuardingAccountActivity. The test also assumes RecyclerView is already imported in this file, which I should check. No production code changes with this.